The devices page in the main panels is only half working. Tapping a device card does nothing. Devices saved from an earlier run don't appear until a scan finds them again. The scan button always goes to the permissions screen, even when permissions are already granted. A scan started with Bluetooth off gives no hint to turn it on.

The page should list saved devices first, then newly found ones under the "Available" caption. A tap should open a device's details, with controls, connect, rename and forget. The scan should start directly when permissions are in place. With Bluetooth off, the user should be prompted to open the Bluetooth settings.

Right now `devices()` in SettingsPanelLambda gets the shared DeviceListViewModel and collects its device list. It writes the `device_available` caption, then a compact DeviceCard for each item inside a movable group keyed by the device id. The card's tap is a no-op lambda, and a comment admits it. The scan button calls `onPermission` with no check at all. Nothing loads the devices DeviceRepository has saved, and nothing follows the Bluetooth adapter's state. So a returning user sees an empty list, and a user who already granted permissions is sent back to the permission flow every time.

The obvious fix, suggested by the existing loop, is to wire the card's tap in place and add more state. But the page now needs a lot more:
- remembered state for which device is open and whether the receiver is registered;
- a disposable effect that tracks the adapter;
- a launched effect that loads saved devices into the scanner;
- a split of the items into paired and found;
- a detail dialog and a rename dialog driven by the view model's `renameDialogVisible` and `newName`.

Doing all that through the composer by hand in Java would bury the panel lambda. I'll move the page into a Kotlin object, DevicesPage. `devices()` shrinks to getting the view model and calling `DevicesPage.show(viewModel, onPermission, composer)`. That leaves the `List` import and the unchecked-cast suppression in this file unused, so they go. The class comment's description of page 0 gets updated to match.

The list goes through DeviceUiKt.DeviceList, and its rows render through ItemContentLambda. That class currently throws for every kind, so kinds 0 and 1 have to draw the compact card there and hand the tapped device to the list's callback. Kind 4 keeps throwing. ItemContentLambda reads `SettingsPanelLambda.CARD_DIMENSIONS`, so I still need to check that the constant is reachable from it.

A few edge cases need care:
- The scan button should call `onPairRequested` only when `hasPermissions()` is true, and otherwise fall back to `onPermission`.
- The open device is looked up by id on each recomposition, so if it drops out of the list the dialog simply closes.
- A saved device that a scan finds again must appear only once, which depends on `upsertScanResult` merging by id.

The tests should pin down three things. With a saved device, the screen shows it as "Not connected" before "Available", and the newly scanned device appears after it as "Not paired". With Bluetooth off, "Start scan" shows only "Open settings". Turning Bluetooth back on closes that prompt.